Several identifiers say something other than what they do. The static redraw flag is called `busy` but means "needs a repaint". `layoutPage` takes `bgPare`, `hitTest` calls any view `parentView`, and a decoded JSON string is called `base64`. Misleading names like these make the refresh and touch code harder to follow. Rename them so each name states its actual role, with no change in behaviour.

Today `ViewLoader.busy` is set to true whenever something needs repainting: in `GameEvent.update`, after a view is refreshed in `ViewLoader`, and when `PageStack` pops a page. The frame runnable in `GameScene` checks it, clears it and calls `invalidate`. That is a dirty flag, not a busy state, so I'm renaming it `dirty` and updating every reader and writer in the same pass. Any use I miss stops the build, so the compiler shows me what is left. I'm keeping a plain renamed static field rather than adding setter methods, because the point is clarity with unchanged behaviour, not a redesign of the refresh path.

While I'm at it I'm fixing the other confusing local and parameter names. `bgPare` in `layoutPage` becomes `bgName`, since it is the name passed to `findView`. `parentView` in `hitTest` becomes `view`, because the argument isn't necessarily a parent. `base64` becomes `text`, since it holds UTF-8 JSON. `layout_json` becomes `layoutJson`, and `Page.focused_` becomes `pressedView`, with the comment in `onHoverOut` updated to match. None of these is public API except the static field. A test only needs to confirm that calling `update` still triggers exactly one invalidate per frame.